Several local names in the help screen's setup code say the wrong thing. The onCreate parameter is called `params` when it is the saved instance state. The window whose status bar colour is set is held in a variable called `statusBar`. The icon background colour read from preferences sits in a variable named `getCurrentIcon`, which reads like a method call. A reader has to stop and work out what each one holds. The names should say what the values are, and the screen must look and behave exactly as it does now. It is a readability fix only.

The help activity's onCreate sets the content view and, on API 21 and up, fetches the window to enable system bar backgrounds and make the status bar black. It then reads the ICON_BACKGROUND_COLOR preference, defaulting to "#FF1565C0", and uses that string as the background of three layouts: the heading strip, the dot row and the button row. The logic is fine. The names are the problem. `params` hides the fact that this is the Bundle of saved state. `statusBar` is really the Window, not the status bar. `getCurrentIcon` is a colour string, yet the name suggests a getter that returns an icon.

I'm going to rename these to `savedInstanceState`, `window` and `iconColor`. `savedInstanceState` is the conventional name Android developers expect on onCreate, so anyone who knows the framework reads it at once. `window` matches its type and what getWindow returns. `iconColor` says both the meaning and that the value is a colour. I could instead read the preference once as a parsed int and reuse it. That would shift behaviour slightly, since all parsing would happen before any layout work. It would also go beyond a naming fix, so I'll keep the three Color.parseColor calls as they are and only change the identifier they read.

All these names are local to onCreate, so nothing outside the method can depend on them. I need to update every use of `getCurrentIcon`: the main strip, the dot layout and mainSubLayoutTwo. The super.onCreate call must pass the renamed bundle. The comments about status bar colour and layout proportions still hold unchanged. The same cleanup fits elsewhere. HomeKeyWatcher.setListener has a capitalised parameter `Listener`, which should become `listener` with the assignment using `this.listener` so the field is still set. AllWidgetList keeps the addWidget result in an opaque `flg`, and `added` reads better. I'll make those renames together.

There are no real edge cases, because control flow, the preference key, the default colour and the SDK check all stay identical. The one trap is a shadowing slip. In setListener, once the parameter is renamed to match the field, an assignment without `this.` would quietly assign the parameter to itself. I'll check that line specifically. Also, `window` must not clash with any other variable in the method.

Nothing here needs a new behavioural test. The check is that the project compiles and the help screen still shows its three coloured rows and the black status bar. If there are existing UI tests, they should pass unchanged. A test around HomeKeyWatcher should pin down that the listener passed to setListener is the one the receiver calls, which guards against the self-assignment mistake.